Saving an address from the edit screen can't be exercised directly. The save routine is private to its file, and it only takes string values, so a default flag or a nested area object can't go in a request. We want it callable from the address module and tests, and accepting mixed-type parameters.

Right now saveAddress is a private suspend extension on EditAddressActivity, and its params are typed HashMap<String, String>. It posts to "api/front/address/edit" and handles the result: on success it returns RESULT_OK and closes the screen, otherwise it shows a toast. The activity now imports saveAddress directly instead of going through a wrapper class, so private visibility no longer works. The new AddressTest posts an isDefault Boolean and a nested address map to the same endpoint. That means the String-only map is too narrow. I'll make the function internal and widen the values to Any. That's simpler than serializing booleans and maps into strings at every call site.

I also drop the app.api.coroutinesPost import. The call is already written as Api.coroutinesPost, and the other address file uses the same form, so probably only the member form is meant now. That needs a compile check. Tests should pin that a save with a Boolean default flag and a nested area map succeeds and closes the screen with RESULT_OK. On failure the screen should stay open and toast the message.